The pay screen builds all of its popups through a helper reached via `bb.f`, using a chain of one-letter calls like `f.a(this).f(true).e(true).g(true).h(true).c(...)`. These appear on the back-button confirmation, the cancel-payment prompt, the payment-confirmation dialog, the photo source chooser and the permission prompts. Nobody can tell from that chain what each option does, and other screens are moving to the XPopup library's `XPopup.Builder`. The pay screen should build these same popups through XPopup's named builder options, with the same user-visible behaviour for every dialog.

Today `PayActivity` opens every dialog by calling `f.a(context)` and then chaining one-letter setters before handing over the content. Most sites call `f(true)`, `e(true)`, `g(true)` and `h(true)`, then pass a dialog instance to `c(...)`. These include the back-button path, the cancel-payment path, the `DialogSurePaymentCenter` confirmation and the two `DialogInput` permission prompts inside `poofPic`. `poofPic` is the odd one out: it calls only `h(true)` and then `a(...)` with an empty title and an array of choices, starting with the take-pictures string, to show a center list. The meaning of each letter is unclear from this file alone, which makes the popups hard to maintain or adjust.

The need is readability and consistency with the rest of the project. Sibling screens such as `PaymentVoucherActivity`, `OrderDetailsActivity`, `ConnectUsActivity` and `TradingFragment` are being moved to `com.lxj.xpopup.XPopup.Builder` with named options. I want the pay screen to match them so one builder style is used everywhere.

I take the mapping to be the same one those files use: `f` is `dismissOnTouchOutside`, `e` is `dismissOnBackPressed`, `g` is `hasShadowBg`, `h` is `isDestroyOnDismiss`, and `c` is `asCustom`. In `ConnectUsActivity` the old `PopupBuilderConfig` chain lines up with XPopup the same way, which makes me fairly confident of it. For `poofPic`, `a(...)` with a title, an item array and presumably a selection callback fits `asCenterList`. Only `isDestroyOnDismiss(true)` goes in front of it, so that chooser keeps whatever defaults the builder has for the other options. I am deliberately not adding options it never set. I am also not wrapping the calls in a local helper. Every other site in the project spells the chain out inline, so a helper here would be a new pattern used by one file. The arguments to the dialogs stay exactly as they are: context, title strings, content and callbacks.

The import of `bb.f` in this file becomes `com.lxj.xpopup.XPopup`. The sibling files get the same treatment, some with the fully qualified name inline. I still need to check that the XPopup dependency is declared for this module. I also need to check whether anything else still refers to `bb.f` or `bb.f_2` once all callers move, and whether the `asCenterList` overload matches the arguments `poofPic` already passes, in particular the listener type and its parameters.

A test or manual check should confirm the following for each dialog on this screen:
- It still closes on an outside tap and on the back key.
- It still shows the dimmed background.
- It is released after dismissal, so opening it again works cleanly.

For the photo chooser, it should show the same options with an empty title, and picking an item should still reach the camera or gallery branch. When permission is missing, that choice should open the `DialogInput` prompt. The `DialogSurePaymentCenter` confirmation should still receive the image URL string built from `bean.data`.